The detail screen's code is confusingly named. The app-detail activity is called SoftDetailActivity while its generated subclass is AppDetailActivity_. The view helper's notify method has the opaque name `a`, which every generated activity calls in its setContentView overrides. Several view fields also carry inconsistent names. The classes should be renamed so the base class matches its generated subclass and the helper call says what it does. Behaviour must stay the same.

Today AppDetailActivity_ extends SoftDetailActivity. Each of its three setContentView overloads calls super first and then `viewHelper.a(this)`. That is the step that hands the activity to the view-binding machinery so onViewChanged can assign fields. The name `a` gives no hint of that. The same pattern repeats in the other generated activities: AppUninstallActivity_, AppMustActivity_ and AppDetailPictureActivity_. I'm renaming SoftDetailActivity to AppDetailActivity so the `_` subclass pairs with its base by name. I'm also renaming the helper method to notifyViewChanged. Every caller has to change with it, or the build breaks.

The base class rename also touches its constructor, its TAG (built from the class literal) and the comments here that name it. The interface SoftDetailCallback keeps its name for now; renaming it would widen the change for no gain. While I'm in the base class, I'm keeping the DownloadController in a field, downloadController, instead of a local, so it is reachable later. It is created at the same point in onCreate, with setAccessAll(true). The field renames elsewhere (appList to listView, pager/pageIndicator to viewPager/indicator) must match the declarations in those base activities, which I still need to check. The ordering guarantees must hold: setContentView still comes after super.onCreate, so the receiver registers before any view is bound, and setupPager still runs after both pager fields are set. A test should confirm that launching the detail and picture screens binds every view and wires the click listeners as before.